The puzzle screen needs two more pieces of UI reachable from this entry class. One is a hint line that only appears while it is relevant. The other is a panel shown when the puzzle is finished, with a "well done" message, a button for the next puzzle and a button to play again. Both must work from the existing call sites.

Today the class l_2 is a set of static entry points that hand each call to real code. For example, R unwraps a state through w.Bridge.real and closes the context menu. The puzzle screen calls l_2.m for a hint line and l_2.k for the done panel, but these routes need the real composables behind them. I am writing those composables in Kotlin as PuzzleHintLine and PuzzleDonePanel in app.puzzle, and l_2 will forward to them. I will keep the existing argument order of the call sites rather than change every caller. Note that m takes changed first and text afterwards, while k takes the composer before changed.

Each forwarder unwraps the composer with R.o_2.unwrap and passes 0 as the changed flags rather than the caller's value, so no stale skip bits reach the new functions. PuzzleDonePanel clamps placed to at least 0, so it holds up when remaining is larger than pieceCount. A test should check three things: the hint line is hidden when visible is false, the done panel counts the placed pieces correctly, and onNext and onReplay each fire from their own button.